In AdsService, the field holding the configuration-fetching task is called getConfiguration, and its accessors are getGetConfiguration and setGetConfiguration. These names read as if they return configuration data, not an AsyncTask that fetches it. The sibling field, getAndDisplayOwnPushAdTask, already ends in "Task", so the two are inconsistent. The field and its accessors should be named so it is plain that they hold a task. The behaviour of the service must not change.

The service keeps a reference to the running GetConfigurationTask. It does this so that onDestroy can cancel it, and so that the get-configuration runnable can cancel any earlier instance before it creates, stores and executes a new one. The field is named getConfiguration, and its protected accessors are getGetConfiguration and setGetConfiguration. Next to getAndDisplayOwnPushAdTask and its getter, that naming is misleading, because "getGetConfiguration" looks like a getter for configuration data.

I am going to rename the field to getConfigurationTask and the accessors to getGetConfigurationTask and setGetConfigurationTask. That matches the existing getAndDisplayOwnPushAdTask pattern. I could drop the doubled "get" in the names, but I'll keep the field-plus-"Task" convention the class already uses rather than invent a new one. The four call sites inside the class change with the declaration: the null check and cancel in onDestroy, and the read and write in the runnable. The logic stays the same. The task is cancelled if it is non-null, then a fresh task is created, assigned and executed.

The accessors are protected, so a subclass or a class in the same package might call the old names. I need to search the project for getGetConfiguration and setGetConfiguration before finishing. No behaviour changes, so no new test is needed. It is enough that the project still compiles, and that any existing tests covering onDestroy cancellation and re-posting the configuration task still pass.